The debug activity injectors, starting with VehicleActivityInjector, declare their RxJava providers with unclear type names such as rx.f_2<Boolean>, rx.i.b_2 and io.a.b.b_2. Nobody reading or wiring these classes can tell what is actually injected: a login-state stream, a subscription holder or a disposable container. The provider fields, constructor and create() factory should be declared with the real RxJava 1 and RxJava 2 types. The same fix belongs in the sibling injectors that share these providers, so the injection code is readable and callers can see exactly what they must supply.

VehicleActivityInjector holds seven providers. Three of them are typed with names that say nothing: loginStateProvider is a Provider<rx.f_2<Boolean>>, rxBusProvider is a Provider<rx.i.b_2>, and busProvider is a Provider<io.a.b.b_2>. The same declarations appear three times in the file: the private fields, the public constructor and the static create() factory. create() just forwards its arguments to the constructor in the same order. Behaviour isn't the problem. The problem is that a reader can't tell what is injected, and anyone building these injectors has to guess what object to hand in.

From the field roles and the packages involved, I read loginStateProvider as supplying an rx.Observable<Boolean>, rxBusProvider a rx.subscriptions.CompositeSubscription from RxJava 1, and busProvider an io.reactivex.disposables.CompositeDisposable from RxJava 2. I'll write these as fully qualified names rather than imports. The class mixes RxJava 1 and RxJava 2 types, so the package in each declaration stays visible. I'm not adding an alias or wrapper type either. The point is to name the real types, and another layer would hide them again.

The edge I care most about is consistency. The comment above the constructor says its parameter order must stay in step with create() and the call there. So the field, constructor and create() declarations have to change together, with the order and the Boolean type argument unchanged. Only the type spellings change. The assert null checks and field assignments stay as they are. The sibling injectors for the security, streaming, onboard render and onboard trigger activities declare the same loginStateProvider and rxBusProvider pair, so they need the same rename. VehicleActivityInjector is the one among them with a busProvider. The component or module code that calls these create() methods still needs a look, to confirm it passes providers of exactly these types.

A test should pin down that VehicleActivityInjector.create() accepts providers of Observable<Boolean>, CompositeSubscription and CompositeDisposable and returns a MembersInjector<DebugVehicleActivity>. It should also check that injecting a DebugVehicleActivity delivers the instances those providers return. A similar check on one sibling injector would catch a missed rename.